On the add-to-meal-planner screen, choosing when to plan a recipe no longer works now that the app's screens are AndroidX fragments. The date and time pickers should open from that screen again, so users can schedule meals.

Today `AddToMealPlannerFragment` shows its `DatePickerDialog` and its time picker `tpd` through `getActivity().getFragmentManager()`, the old platform fragment manager. The surrounding screens, such as the new recipe, collections and shopping list fragments, are built on `androidx.fragment.app.Fragment`. The picker dialogs are probably AndroidX dialog fragments too, so their `show` expects the support fragment manager. Handing them the platform one either fails to compile or fails at runtime. The date call sits in a try/catch that only prints the stack trace, so the picker would quietly never appear.

The fix is to pass `getActivity().getSupportFragmentManager()` in both places. I keep the dialog classes, the arguments (including the `false` 24-hour flag) and the "Datepickerdialog" tag unchanged. This relies on the hosting activity being a `FragmentActivity`. `OnboardingSlideFragment` calls `getSupportActionBar` on `MainActivity`, so it probably is, but I still need to check. A test should tap the date field, pick a date, confirm the time picker follows, and check that the chosen time reaches the callbacks.